In ValidateLicenseCommand, the private helpers that check whether a parameter name is the "name" or the "path" key are called equalsNameKey and equalsPathKey. The equivalent helpers in InfoLicenseCommand are getting descriptive, uniform names. ValidateLicenseCommand should use the same naming so the two command classes read alike and are easier to keep in step.

Today getParameterDescription in ValidateLicenseCommand switches on hashCodeOf(name). Under case 3373707 it confirms the match with equalsNameKey, and under case 3433509 with equalsPathKey. Each helper resolves a Linkage cell, 18 for the name key and 20 for the path key, to do the comparison. InfoLicenseCommand has the same pattern with matchesKey and matchesKeySecond, and those are becoming matchesNameKey and matchesPathKey. I want ValidateLicenseCommand to use those exact names so a reader can move between the classes without translating. The helpers return boolean matches, so "matches" describes them about as well as "equals".

This is a pure rename. The bodies, the Linkage cell indices, the hash cases and the returned messages all stay as they are. Both helpers are private static, so the only callers to update are the two in getParameterDescription. Probably nothing outside the class depends on the old names, but a project-wide search is still worth doing. A test only needs to confirm that getParameterDescription still returns the same descriptions for the name and path keys as it does now.